When a rewarded video ad is due before a live link opens, and the ad service reports that no ad could be loaded (for example no network or no fill), nothing happens. The user is left with a spinner and never reaches the link. When no ad is available, the link should open anyway, so a missing ad never blocks access to the video.

In VideoFullScreenActivity the rewarded-ad listener handles a successful load and a close, but onRewardedVideoAdFailedToLoad only prints a debug line. On the opens where an ad is due (the fourth in the existing test), the activity shows progress_bar and waits on the ad. If the load fails, no callback ever leads to openBrowser, so the user is stuck. The simplest fix is to call openBrowser() from the failure callback. The link then opens just as it would after a closed ad. I'd rather do that than add a timeout or retry, because the failure callback is the definite signal that no ad is coming. openBrowser probably also hides the progress bar, but I still need to check that. The test will assert that the bar is hidden. The ad counter reset on this path still needs a look, but I'm not changing it here.

In the test I extend the loop from 5 to 8 opens and treat every open where open % 4 == 0 as an ad open. The fourth keeps the existing loaded-then-closed path. On the eighth, the test fires onRewardedVideoAdFailedToLoad(3) and asserts two things: the link was opened and the progress bar is no longer shown, then the loop continues. That pins down both that the link still opens and that the spinner goes away. It needs an assertFalse import.